The scale connection callback still targets the app's own scan layer and its device model. The rest of the weight-scale flow is moving to the QN BLE SDK. Connection errors and Bluetooth status changes need to keep reaching WeightCalculateFragment once the SDK drives the connection. Otherwise the weight screen stops getting status updates.

Today ConnectCallback implements app.scan.callback.ScanListener and takes app.scan.task.BleDevice in onConnectError and onBluetoothStatus. Each method logs and forwards a status to WeightCalculateFragment.updateStatus. A connect error always reports 0, whatever status the device gave, and Bluetooth status is passed through unchanged. BleEventReceiver's listener and device fields are switching to QNBleConnectionChangeListener and QNBleDevice, and ScanFragment and ScanSubscriber to QNBleDevice. So this class has to implement the SDK listener, or it can no longer be assigned to BleEventReceiver.listener. I keep the method bodies, and with them the 0 mapping for errors. Only the interface and parameter types change.

I still need to check that QNBleConnectionChangeListener really declares onConnectError and onBluetoothStatus with (QNBleDevice, int). If it declares other abstract methods, this class won't compile until they are added. A test should pin down that onConnectError sends 0 for any status and that onBluetoothStatus forwards its status unchanged.